Incoming image tombstone uploads that lack a localId are accepted without complaint: the deserializer hands the DTO a null required field instead of rejecting the payload. A missing required field should fail deserialization with a clear missing-field error, matching how the other sync DTOs should behave.

Right now ImageTombstoneUploadDtoSerializer's deserialize collects localId, serverId and serverVersion along with a bit mask of the elements it saw. It then passes the mask and the raw values straight into the ImageTombstoneUploadDto constructor. Nothing in this deserializer looks at the mask, so a body with no localId gets through as null. I'd rather check here than rely on that constructor. localId is the required element at index 0, which is bit 1. After endStructure I'll test localBitMask and 1, and call throwMissingFieldException when it is clear. Then I'll build the DTO with named arguments: localId non-null asserted, serverId and serverVersion left nullable.

The same fix is going into the other sync DTO serializers. For example, ImageUploadDto requires bits 1 and 16 (mask 17), and CustomerConflictDto requires mask 10. Every one of those constructor calls has to stop taking the mask argument, so the DTO classes probably need a look too.

A test should deserialize JSON with no localId and expect MissingFieldException. It should also check that a body carrying only localId decodes, with null serverId and null serverVersion.